Several places in the app pass bare integer literals to Android APIs, such as the mode argument when opening the shared preferences file. Readers have to know what 0 means. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behaviour.

In FeedbackClickListener's onClick path, prefs is opened with getSharedPreferences("com.IxvoTo.sharedPreferences", 0) on owner.host cast to Activity. That 0 is the mode argument. Elsewhere someone had to write a comment explaining that mode 0 is MODE_PRIVATE, which is the root problem: the literal says nothing to a reader. Context.MODE_PRIVATE has the value 0, so passing it is behaviour-identical. The file name string and everything the listener does afterwards with the ReviewManager stay untouched. I need to import android.content.Context here, since the file currently imports Activity, DialogInterface and SharedPreferences but not Context.

The same cleanup runs across other files in the app. BillingManager, ActivitySplash, ActivityPlayerSelection and AchievementRunnable get the same mode constant, Toast durations become Toast.LENGTH_SHORT, and visibility values become View.VISIBLE and View.GONE. Each of those files except BillingManager needs its own import. There is no runtime difference, so no new test is needed. A build that compiles and an existing preference read/write check that still passes are enough.